The pause helper in SysUtil2 is called sleep2, and the trailing "2" means nothing to anyone reading the driver code. Callers should use a plain, unsuffixed name. Every wait should keep the same length and behaviour, so this stays a pure readability cleanup.

In this Honeywell N3600 driver, SysUtil2.sleep2 runs in three places. It waits 1000 ms after power-on, unless enabling power threw. It waits 200 ms after connecting and before the revision check with isN3600Engine(). It waits 1000 ms after defaulting the menu and before initDeviceParams(). The same helper is used throughout the other drivers and transports, in polling loops, power-up waits and retry pauses. BleRemoteClient also calls a similarly suffixed handlePacket2 on its data channel.

I could keep sleep2 as a deprecated alias that delegates to the new name. Instead I am renaming it outright and updating every caller at once, so no two names mean the same thing. The durations must not change, because the hardware timing depends on them. I still need to check whether SysUtil2 already has a method under the plain name with different semantics, such as how interrupts are handled. If it does, the rename could quietly change behaviour. The handlePacket2 rename on the packet handler belongs in the same sweep. A test should confirm the project builds with no remaining sleep2 calls and that the pause lengths are unchanged.